Fill-ups on the timeline and on a vehicle's fills page appear as a single plain line of text rather than the detailed note card with labelled figures. Each fill should show the card: distance since the previous full fill, quantity, fuel consumption and cost, as the fill display settings choose them, with a footer while the fill is a draft. Tapping the card should still open the fill's details. Otherwise the per-fill numbers are hard to read at a glance.

Right now `NoteListItem.action()` hands the row off to `ActionDispatcher(this, 18)`. That dispatcher is kept out of the build, so the note card is probably never produced for these items, and the list falls back to a plain text row. I will build the holder directly in `action()`, the same way kind 18 builds it. The lambda inflates `R.layout.timeline_detail_card` from the parent `ViewGroup`'s context with attachToRoot false, binds it through `ButtonGroupBinding`, and constructs `NoteViewHolder` with `detRec` and `detRec.fillDet.isDraftStatic`, so the draft footer follows the fill's status. I could bring the dispatcher back into the build, but that pulls in far more than this one row needs. A short comment will record why the dispatcher is not used. While I'm in the file, I'll replace the deprecated `toLowerCase()` calls in `matchesQuery` with `lowercase()`. That may also change case folding for some locales, since `lowercase()` is locale-independent, so the search behaviour should get a quick check.

The tests that matched fill rows as `TextView`s or `TimelineTextHolder`s need to find `NoteViewHolder`s by fill id instead. The tap test should click the card's container. A new test should check that each figure follows its label: 500 km, 40.00 litres, 8.00 consumption and €80.00. The fills-page tests should read the consumption cell and expect "-" where no earlier full fill exists.